The image loading in this adapter's thumbnails goes through a class named `l` with single-letter methods, which is hard to read and to maintain. It should use Glide's normal API, and thumbnails should still centre-crop, skip animation and show the placeholder.

Right now getView loads each thumbnail with `l.a(activity).a(url).f().j(R.drawable.upload_history_zwf).d().a(holder.image)`, where the URL is `AppConstants.IMAGE_DOWNLOAD_URL` plus `getImagePath()`. From the chain I read `f()` as no animation, `j(...)` as the placeholder, `d()` as centre crop and `a(view)` as the target. I'm swapping the import for `com.bumptech.glide.Glide` and writing the same request as `with`, `load`, `dontAnimate`, `placeholder`, `centerCrop` and `into`. The other adapters and items get the same treatment, so the whole project uses one readable form.

I'm not doing a wider refactor, such as a shared loader helper. The aim is to keep behaviour the same while making the code readable. The click listener and the re-upload icon stay as they are. A check should confirm three things on a recycled row: the placeholder appears before the image loads, the image is centre-cropped, and tapping still opens the row's current position.